The add-car subscription screen and several sibling fragments read and subscribe to view-model state through short, opaque calls such as `q()`, `g(...)` and `compositeDisposable::b`. Nobody can tell from the call site what these do, so the restore, selection and plate-color logic is hard to review or change safely. I want these screens to use the standard, self-describing way of reading a relay's current value, subscribing to it, and registering disposables. Runtime behaviour must stay exactly the same, including dropdown restoration, the selected plate source, and when plate colors are fetched.

In this fragment, every read of view-model state goes through `q()`. That covers `vehicleNumberText`, `subAreaText`, `plateSourceText`, `hasAgreedTerms` and `zoneText`. The one subscription to `isFormValid` goes through `g(...)`. Nearby code on the same objects calls `accept("")` and `subscribe(...)` directly. So these are probably relay-style holders, where `q()` reads the current value and `g` subscribes with a consumer. The names are unclear, and that is the whole problem. A reader checking whether `plateSourceText.q() == area?.plateSourceId` marks the right item has to first confirm what `q()` returns. Mixing `g(...)` and `subscribe(...)` in consecutive `compositeDisposable.add` calls makes the two look different when they likely are not.

My plan is a mechanical rename to the conventional accessors. Every `q()` becomes `.value` and every `g(...)` becomes `.subscribe(...)`. In the sibling add-car fragment, `compositeDisposable::b` becomes `::add`, which matches the explicit `compositeDisposable.add(...)` calls already used here. I considered wrapping the reads in view-model getters with meaningful names. That would add a layer and still leave a second name for the same operation. It would also do nothing about `subscribe` versus `g`. Using the library's own member names removes the ambiguity without new API.

The risk is in nullability and types, so I need to keep each expression's shape intact. `.value` on these holders is nullable, just as the `q()` results are treated today. The `isNullOrEmpty()` guards before `!!` stay, as does `== true` on `hasAgreedTerms`. The null checks on `zoneText` and `plateType` before `fetchPlateColors` also stay. The double check on `plateSourceText` (`!= null` and then `isNullOrEmpty().not()`) is redundant but harmless, and I am leaving its logic untouched. The `indexOfFirst` comparison against `plateSourceText.value` must keep comparing the same values so the selection does not move. Any odd behaviour in those branches deserves its own change rather than being mixed into a rename.

The same rename has to land in every caller that uses these accessors. That includes the other add-car fragment building `TicketDetailsRequest`, the tenant review details fragment, the location details fragment, and probably more. If any holder type is not a relay exposing `value` and `subscribe`, the build will fail, and that is the check I want. Some comments still refer to the old names, such as the one mentioning `TenantJobDetailsFinal.q()` and `serialLiveData.q()`. They need a look so the docs match the code.

Since this should be behaviour-neutral, tests should pin the existing outcomes. Stored `vehicleNumberText` and `subAreaText` should still restore into `plateType` and `plateCode`. The plate source list should still preselect the item whose id equals `plateSourceText`. With `hasAgreedTerms` true, `areaText` and `subAreaText` should be cleared, and `fetchPlateColors` should be called only when both `zoneText` and `plateSourceText` are non-null. The `isFormValid` subscription should still be registered in `compositeDisposable` and reach `AddCarButtonsHandler`.